The BattleState class is full of redundant numeric casts: literals cast to (byte) or (short) in comparisons and assignments, and sums of cell data cast to (long) before being stored in long locals. They add noise to every state check and make the battle logic hard to read and review. The code should read naturally while behaving exactly as it does now. Every comparison, assignment and damage or bonus calculation must give the same results. Casts that actually change a value, such as narrowing the arguments passed to setStep or setCellLevel, must stay.

BattleState compares byte and short locals like direction, state, kind, secondary and cellState against literals wrapped in (byte) or (short). It also assigns fields such as phase, streak and level from cast literals, and in computeDamage and computeBonus it wraps int sums of CellGrid.getCellData results in (long) before storing them in long locals. None of these casts change a value. In a comparison like kind == (byte) 7, both sides are promoted to int anyway, so the cast only adds clutter. The clutter is worst in the long chains in isActionState, handleKeyPress and the state dispatch that tests for 14 and the others.

I can drop these casts without changing meaning. Comparisons between a byte or short and an int literal use binary numeric promotion to int, so dropping the cast on the literal gives identical results as long as the literal fits the variable's type, and every literal here is small and non-negative. Assigning a constant like 1 or 0 to a byte or short field is a compile-time narrowing that Java allows when the constant fits, so this.phase = 1, this.streak = 0 and this.level = 1 compile and store the same values. I'm inferring from the old (byte) and (short) casts that those fields are byte and short. The int-to-long assignments in computeDamage and computeBonus widen implicitly, and the addition is still done in int before widening, exactly as before, so overflow behaviour stays the same.

I deliberately keep casts that matter. this.target = (byte) -1 and this.pending = (byte) -1 could probably lose theirs too, but I leave them alone to limit the scope. The (byte) casts on setStep and setCellLevel arguments must stay if those parameters are byte. In particular (byte) (-speed) and (byte) speed narrow an int expression, which Java won't do implicitly, so removing them would break compilation. The (byte) and (short) casts on the getCellValue and getModel results, and on the chance computation, narrow int values and must remain. The 20L, 30L and 100L long literals in the damage math also stay as they are.

One edge case: when cellState == this.phase compares a byte local to a byte field, no literal is involved, so nothing changes there. The streak checks < 10 and > 5 compare a short field to int constants, and with promotion they behave as before. No comparison here involves a negative literal, so sign-extension questions between (byte) -1 and -1 don't come up in the edited expressions.

Nothing outside this class needs to change. The method signatures and field types stay as they are, and the work is purely local cleanup. I should still make sure the file compiles, mainly to confirm that every narrowing cast on a method argument survives.

For testing, behaviour should be pinned to current results rather than to new expectations. computeDamage should give the same amount for kinds 7, 8, 9, 10, 12 and 16 and for a default kind, including the 20, 30 and 50 percent boosts and the doubling plus chance bump for 12. computeBonus should give the same result with and without an active getTimer2. isActionState should return true exactly for 8, 9, 10, 11, 12, 14, 15 and 16. initialize should leave phase at 1, streak at 0 and level at 1. Finally, the direction-to-step mapping for directions 0 to 3 and the streak cap at 10 should be unchanged.